CustomApplication exposes its Dagger AppComponent through a static getInstance(). That name suggests it returns the Application singleton rather than the component, which confuses readers at call sites such as BaseActivity. The accessor and the field behind it should be named for what they hold, and every caller should be updated to match.

Today CustomApplication keeps a static AppComponent in a field called instance. onCreate builds it from AppComponentImpl with an AppModule wrapping this application, then calls inject(this) to fill the config fields. The static getInstance() returns it, and it is null until onCreate has run. The trouble is purely the naming. On Android, getInstance() reads like "the application," so a line in BaseActivity that passes CustomApplication.getInstance() into setAppModule looks as if it hands over the Application object. I rename the field and the getter to appComponent and getAppComponent. The construction order, the inject call, the init sequence and the null-before-onCreate behaviour stay the same.

I am not keeping a deprecated getInstance() alias. It would leave the misleading name available, and the callers I need to fix are few: the ViewComponent builder in BaseActivity.onCreate and CustomApplicationTest. Any other callers still need a look before the rename, since they would stop compiling. The test should still check that the component is non-null after startup and that getAppStore() returns the same instance on repeated calls.